ArrayUtils reaches into unrelated helpers to build its collections. It uses DynamicColorKt for the one-element list and ComposeUtilKt for the LinkedHashSet capacity. Array conversion should rest on the standard Kotlin collection helpers, so that it does not depend on colour or Compose utility code.

The list conversion in ArrayUtils has three cases. An empty array gives EmptyList.INSTANCE, a single element goes through DynamicColorKt.singletonListOf, and anything longer is copied and wrapped with Arrays.asList. The set path sizes its LinkedHashSet with ComposeUtilKt.capacityFor(arr.length). Both helpers live in classes whose names point to colour and Compose work, so this utility is tied to them for no clear reason. The Kotlin standard library already has equivalents: CollectionsKt.listOf for a single element and MapsKt.mapCapacity for a hash capacity taken from an expected size. Those are the natural replacements, and I'd rather use them than move or copy the odd helpers. The kotlin.collections imports are already partly in place, and I'm also importing EmptySet and IntProgression, probably for nearby conversions that return an empty set or work over ranges.

A test should check that an empty array still gives an empty list and a one-element array gives a list holding that element. It should also check that larger arrays are still copied, so a later write to the array does not show in the list. For sets, it should confirm that insertion order is kept and duplicates are dropped. I still need to check whether the old helpers have other callers before anyone considers removing them.